Several classes use terse, cryptic names that make the code hard to read. Examples are a `wai` field for the web app interface in the image download callback and its starter, `cmb` for the clipboard manager in push settings, and bare `s` and `b` parameters for default values in the remote preference helper. The OkHttp request builders also store the chain in a temporary only to return it. This is a readability cleanup only, and behaviour must stay exactly the same.

In the image download callback, the constructor property `wai` holds the `BaseWebActivity.WebAppInterface`. It is used only to show the "保存失败" and "已保存到系统相册！" toasts. I'm renaming it to `webAppInterface` in the class and in `ImageDownloadStart`, which has the same field and passes it along. Both are private constructor properties, and the starter calls the callback positionally, so no caller breaks. The same treatment applies to `cmb` in `PushSettingActivity`, which becomes `clipboardManager`. In `RemoteSharedPreference`, `getString` and `getBoolean` take `s` and `b` as defaults, and I'm renaming them to `defValue`. That change is only visible to callers using named arguments, which probably don't exist, but I still need to check. In `OkHttpApi`, `getRequest` and `postRequest` assign the builder chain to a typed local and then return it. Returning the chain directly keeps the declared return types and headers the same.

One comment in the callback is stale. It says a null from either insert or openOutputStream means nothing is written and no toast is shown. In fact, the `if (insertUri != null)` branch still updates and toasts when only openOutputStream returns null. So I'm narrowing the comment to the insert case and leaving the behaviour alone. There is no new logic, so a test only needs to confirm that everything compiles and that saving an image still produces the same toasts on both the Q-and-later path and the earlier path.